The ad listener for the case-five result screen extends an unclear class, c.d.b.a.a.b_2, and overrides methods named d and two a overloads. Nobody can tell which callback fires when. It should read as the standard Google Mobile Ads AdListener, with named callbacks, so the close-triggers-next-ad behaviour is obvious and maintainable.

Right now CincoResultadoCallback subclasses c.d.b.a.a.b_2. Its d() passes the screen to CasoCincoResultado.triggerAd, and a(int) and a() do nothing. The class comment has to explain that "only d reacts", which shows how opaque these names are. CasoCincoResultado also drives the ad through h_2 and d_2 with calls like adInterstitial.a(...) and getAd(this).a(). So the listener and the screen have to move together. The screen switches to InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, setAdListener and isLoaded, and the listener extends AdListener.

I keep the behaviour exactly as it is. onAdClosed calls triggerAd, while onAdFailedToLoad(int errorCode) and onAdLoaded stay empty. I rename rather than wrap the old class, because a wrapper would keep the unclear names alive. The sibling listeners for cases one to four get the same treatment, so they stay consistent. A test should check that closing the ad reaches triggerAd for the held result, and that the load and failure callbacks have no effect.